When the tax is calculated by price difference, the original-price text is parsed into yuan once for the calculation and again separately when building the data map for the result. That duplicates the conversion and risks the two values drifting apart. The reported cost_price should be exactly the value the calculation used.

In the difference-based branch (calculatorType not 0), a local originalPrice is declared inside that branch. It is set with a guarded parse of originalStr times 10000, rounded to int, and a NumberFormatException shows a toast and stops. Later, outside the branch, the map entry "cost_price" calls Double.parseDouble(originalStr) a second time, without that guard, because the local is out of scope there. If the parsing or rounding rules ever change in one place, the reported cost and the computed tax disagree.

I'll hoist originalPrice to method scope next to result, initialised to 0, and drop the inner declaration so the try block assigns it. The map then uses originalPrice directly. The 0 default only matters in the total-price branch, where cost_price is never written. A test should enter "150.5" in difference mode and check that cost_price is "1505000".